Several order test classes each hold their own copy of the same steps to log in and open the "my orders" screen on a given tab through the order service. The copies can drift apart. The order tests should share one way of doing this, so each test stays short and they all behave the same.

Today MyOrderTest and RefundDialogTest each have a private myOrders(tab) helper. AfterSalesTest spells out the same three steps inline: Screens.logIn(backend), then IService.getOrderService().startMyOrder(RuntimeEnvironment.getApplication(), tab), then Screens.openStarted(). The order Screens class in com.velletec.order already has logIn and openStarted, so the whole sequence belongs there as a static helper. Because it is static, it takes the TestServer as a parameter rather than reading a rule field.

A shared base class for the tests would also work. A static method is simpler and matches how Screens is already used. I'll import IService into Screens. RuntimeEnvironment is probably already imported there, but I should check. Then each caller drops its helper or inline steps, along with the imports it no longer uses. The tests keep asserting what they did, so they pin down the same behaviour. Tab numbers 0 to 3 pass through unchanged.